PayActivity's toolbar setup relies on calls with unclear names (a, m_, b) rather than the support library's action-bar API. This makes it hard to read and out of step with the rest of the activities. The toolbar should read as setting the support action bar and enabling the up arrow. The interstitial callbacks after a purchase and on back press should follow the same listener style the other activities use, with no change in what the user sees.

In onCreate, PayActivity currently calls a(mToolbar), checks m_() for null and calls m_().b(true). Judging by the surrounding intent, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. BaseActivity extends AppCompatActivity, so the named methods are available directly and I can use them, keeping the null check on the action bar. After a successful buy, the activity shows an interstitial with a lambda that calls refreshBalance. onBackPressed passes a lambda that calls super.onBackPressed. PrivacyPolicy and MainActivity are moving to small factory-created listener classes backed by static access$ helpers on the activity, so I'll do the same here. One static helper calls refreshBalance and one calls finish, and the purchase and back-press callbacks are built through create(this). The boolean "shown" argument is ignored in both, as it is today.

The back-press path needs care. The old callback ran super.onBackPressed, but the new helper calls finish. Those match only when nothing else is consuming back, such as a fragment back stack in the container that PayActivity provides. I need to check that before relying on it. A test should confirm three things: the balance text updates only once the interstitial callback fires, back press closes the screen only from the callback, and the up arrow is enabled.